The app's shared helpers are being consolidated. The old memory-status helper, the old string helper in the `utils` package and the `getPPSInstance()` accessor on `PPStvApp` are being retired in favour of their replacements. `ApkHelper` still calls the old ones to check installed packages, pick where a downloaded APK goes based on free space, and check an APK id before parsing it. Once the old helpers are gone it will not build. It should use the consolidated helpers and behave exactly as it does today. That means the same storage choice, the same size margin and the same id check.

`ApkHelper` leans on three older entry points. It lists installed packages through `PPStvApp.getPPSInstance()`. When it decides where to create the temporary APK file, it first adds 1048576 to `file_size`. It then asks `MemoryStatus` whether external storage is available. If it is, and the external free space is `<=` the needed size, it falls back to internal storage, but only if internal free space is strictly greater. If external storage is not available, it goes straight to the internal check. Before putting `apkid` on the download intent, it requires the id to be non-null and non-empty and to pass `StrUtils.isGigital`, and only then calls `Integer.parseInt`.

The rest of the codebase is moving to `StorageUtil`, `StringUtils` in `tv.pps.tpad.util`, and `PPStvApp.getInstance()`. Other call sites such as the cache and global-XML helpers are being switched in the same sweep. My plan here is a straight one-for-one swap, not a rewrite of the space logic:
- `externalMemoryAvailable` becomes `isExternalStorageMounted`
- `getAvailableExternalMemorySize` becomes `getExternalAvailableSize`
- `getAvailableInternalMemorySize` becomes `getDataAvailableSize`
- `isGigital` becomes `isNumeric`

`StrUtils` lived in this same package, so it never needed an import. `StringUtils` sits in a different package and needs an explicit import. I keep every comparison operator and the one-megabyte margin untouched, so the external/internal choice is unchanged.

The risks are semantic, not syntactic. I still need to confirm three things:
- `StorageUtil`'s sizes are in bytes like the old ones. Otherwise the margin and comparisons silently shift.
- "mounted" means the same as the old "available" check.
- `isNumeric` rejects everything `isGigital` rejected, in particular signs, spaces and non-ASCII digits that would make `parseInt` throw.

A long digit string could still overflow `parseInt`. That is not new, but I will check how `isNumeric` treats it.

Tests should pin down the storage choice across the cases:
- external mounted with enough space
- external mounted but full while internal has room
- external mounted but full with internal also full
- external unmounted with internal sufficient or not

Each case should include the exact-boundary values around `file_size` plus the margin. For the id, tests should check that a valid numeric id is attached as an int and that empty or non-numeric ids are left off without an exception. The installed-package check should give the same result through the new accessor.